The listener code uses needlessly verbose forms. Qualified references such as RateUsClickListener.this appear where nothing is shadowed, and BackgroundSoundService is written with its full package name. This clutters reading and review. Use the plainest equivalent form and keep behaviour exactly the same.

In RateUsClickListener, the rate-us dialog passes RateUsClickListener.this to RateAppClickListener and SuggestDialogListener. These calls sit directly in a method of the class itself, not in an anonymous or inner class, so the qualifier picks out the same object as plain this. Dropping it changes nothing at runtime and makes clear that the listener simply hands itself to the button handlers. The same pattern shows up in SuggestDialogListener, BackgroundSoundService's sleep timer and RecordSound, so I'm cleaning all of them together rather than leaving the style mixed.

The fully qualified com.dalsarix.babysleep.BackgroundSoundService references in the click and selection listeners can become the simple name. That probably relies on those classes sharing the package, which the compiler will confirm. I still need to check that no other type named BackgroundSoundService is imported there. There is no behaviour to test beyond a clean build and the dialogs still appearing with the same buttons.